When a form is reopened with saved data, date, date-time and year fields do not show their stored values, while time fields already do. They should show the saved value in the normal text colour, with the usual placeholder when empty. For plain date fields the picker should open on the stored date, and the age shown with the date should be updated.

ChDateView overrides getTypeName and getContentText to return empty strings, but it has no setValue override. A stored ColumnValue probably goes only through BaseDateView's default handling and never reaches tvContent. ChTimeView already solves this, so I will follow its pattern. I call super.setValue first, then format value.inputValue with FormFieldHelper.formatDisplayValue against viewColumn. If the result is not empty, I seed the picker with setCalendarDate, set the text in black_33, and call setDataAge so the age follows the date. I deliberately do not call the selection callback. It probably runs calculations and would fire side effects just from loading a saved record.

When the value is empty, I show "- -" if the field is unclickable or columnType is 7. Otherwise I show the "select" string in black_99. ChDateTimeView and ChYearView get the same display-only override, minus the calendar seeding and age. Tests should check display, placeholder choice, colour, and that no calculation runs.